The settings dialog class is hard to read and maintain because its locals and parameters carry meaningless names. In the constructor, the field loading and collecting methods, the validation check and the data setup, the names are things like jDialog, dimension1, hashtable1, s, s1, flag, d, d1 and n. A reader cannot tell which hashtable holds the incoming values and which holds a row's definition, or which double is the lower bound. I want these names to say what each one holds, with behaviour left exactly as it is, matching the similar cleanup going on in the other dialogs.

The constructor takes the owner dialog as jDialog. It compares two Dimensions called dimension and dimension1, which are really the screen size and the dialog's own size, and then centres on the owner. loadFields takes a Hashtable named hashtable, which holds the caller's values. For each entry it pulls out hashtable1, which is the row's definition. From that it reads s and s1, which are the type and the key. It sets flag when no value or default is found, and at the end computes n, which is the dialog height used to place the OK and Cancel buttons. collectValues builds a result table called hashtable. isInputValid compares d and d1, which act as a lower and an upper bound. initData builds three definition tables named hashtable, hashtable1 and hashtable2, with a blank separator entry between the second and third.

The problem is only readability. With hashtable and hashtable1 side by side in loadFields, it is easy to mix up the values lookup and the entry being filled. So I'll rename by role: ownerDialog, screenSize and dialogSize, values and entry, type and key, missing, dialogHeight, result, and lower and upper. The MessageInputDialog local becomes dialog, and the catch variables become e. In initData the tables become entry1, entry2 and entry4. The numbering follows each table's position in entries, so the blank Hashtable in between stays as the implied third. The other dialogs being cleaned alongside use the same vocabulary, such as screenSize, dialogSize, dialogHeight and e, and consistency across them is worth keeping.

I'm deliberately not touching anything that looks odd. collectValues reads the double with strings[0] where the other branches use strings[6], and it tests type against strings[38] and strings[5] where loadFields uses strings[33] and strings[42]. Whether these differences are intended still needs a look, but any fix belongs elsewhere. Here they stay exactly as they are. The same goes for the try/catch blocks that just rethrow around the size clamping, and for the clamped dialogSize that is never applied. Restructuring those would mix behaviour changes into a rename.

Scope matters for each name. In loadFields I reuse value as the local in each type branch. That compiles because every branch is its own block, and it reads better than double1, integer, s3 and boolean1. Reusing e in the constructor's three catch clauses is also fine, since each catch has its own scope. The renamed parameter values in loadFields doesn't collide with anything, because the class fields used there are entries, defaults, rows, ownerFrame, parentDialog, sizes, contentPanel, okButton, cancelButton and strings. In isInputValid the local values is scoped inside the try. I also have to make sure every use gets renamed, including the AppUtils.centerDialogOnDialog call and the assignment to parentDialog, and the setSize call and the two setBounds calls that use the height.

Only local and parameter names change. Public signatures keep their types and order, so callers of loadFields and collectValues need no edits. The field names and the strings table indices stay as they are. Nothing outside this class needs to change for it to compile.

For testing, a test should pin down that loading a values table fills the rows the same way as before. That means missing keys fall back to defaults, and an entry still gets an empty table when nothing resolves or when the key matches strings[28]. It should also check that the dialog height is still 17 * (entries.size() + 1) + 78 + 17, with the buttons placed relative to it. collectValues should return the same map as before, and isInputValid should still reject a negative lower bound and a lower bound at or above the upper one.